The observer classes still use short, opaque helper calls such as Intrinsics.f and Intrinsics.e for their null checks. A reader cannot tell what those calls verify without looking them up. The goal is to use the descriptive names of the same checks, so the ordering result observer reads like the other screens' observers and is easier to maintain. Behaviour must not change.

In OrderingResultObserver, the onChanged path checks that the captured fragment is not null with Intrinsics.f(orderingFragment, "this$0"). It checks the context returned by F0() with Intrinsics.e(context, "requireContext()") in two places: before it shows the wait spinner, and before it builds the failure message. The names say nothing about what is checked. The sibling observers (offer dialog, offer details, chain paging, empty-orders navigator) are being moved to checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

I'll swap f for checkNotNullParameter and e for checkNotNullExpressionValue. I'll keep the same arguments and message strings so any failure text stays identical. I'm leaving everything else alone: the dismiss-before-show ordering, the F0() and J() calls, and the dialog arguments. Tidying those is a separate job. The risk is mapping a letter to the wrong check, so I'll confirm that the descriptive methods exist on the Intrinsics class this file resolves to. A test should show that each state branch produces the same dialog as before, and that a null context still fails with the "requireContext()" message.